Message timestamps are shifted by the local zone offset in effect today, not the one in effect when the message was sent. Near daylight-saving changes, older messages therefore show times off by an hour. Timestamps should be converted with the offset that applied at the message's own time.

In the message properties panel, the parsed timestamp `d` is put into a `Calendar`. The code then adds `getTimeZone().getOffset(System.currentTimeMillis())`. That is the offset for the current instant. A message sent under standard time but viewed during daylight-saving time, or the other way round, is shifted by the wrong amount. The fix is to ask the zone for its offset at `d.getTime()`, which covers both the raw offset and any DST in force then. I'm keeping the existing add-milliseconds approach rather than reworking the formatting, because the open-message view and the search reversal depend on the same convention.

The open-message command needs the identical change so the two views agree. Search needs to reverse it using the calendar's own instant, `c.getTimeInMillis()`. Near a transition that is the offset at the entered time rather than the stored one, which is an inherent ambiguity. A test should fix a zone that has DST, format a winter timestamp while the current date is in summer, and check that it is shifted by the winter offset.